The clazzwork request base class sends every request to a server address that is hardcoded in three of its constructors. It is the same for every build and device, so there is no way to point these calls at a different host. That is needed for testing or for a changed deployment. The host should be resolvable in one central place, the same way as for the app's other endpoints. The scheme and the 9040 port stay as they are, and callers that pass an explicit URL keep their own URL.

Right now BaseClazzWorkRequestTask builds its base URL as a literal host plus port 9040 in three places: the (method, data) constructor, the (params, method) constructor, and the (needAuth, method, params) constructor. Subclasses such as the community GetUserInfoTask and GetResourcesInfoTask call super(needAuth, method, params), so they inherit that fixed host. The same literal-host pattern appears in BaseApiRequestTask, BaseXXTRequestTask, the video list task and adapter, the multipart and score posts, and a few activities. I'm routing all of them through a single lookup, Consts.host(defaultHost). That keeps each call site's original host as the fallback, so behaviour is unchanged unless an override is set.

I'm passing the default host in at each call instead of storing full URLs in Consts. The scheme, port and path stay visible where they are used, and one helper covers every server. In this class I only wrap the host part and leave "http://" and ":9040" exactly as they are. The constructor that takes an explicit url is left alone on purpose. I need the Consts import here. I still need to check that the (method, data) constructor ends up with the same base as the other two. A test should confirm two things: with no override, the composed URL matches the old literal exactly, and with an override, only the host segment changes.